The response-signature check in our repositories and in `ApiResult` builds its input string through `CryptoUtil`, but call sites reach for different helper names: `splice` in the membership and password repositories, `sign` in the security-center and personal-information repositories, `spliceSign` in `ApiResult`. They all mean the same step: join the decrypted data, the request's AES key and the sign key. The mixed names are confusing, and `sign` is easy to mistake for `SignUtil.sign`. Every call site should use one clearly named helper for this step, and verification behaviour should stay exactly as it is.

In `MemberShipRepository`, each response handler looks up the AES key for the response's `seqId` in `App.concurrentHashMap` and decrypts the payload with `CryptoUtil.decrypt`. When the parsed map is non-empty, it calls `CryptoUtil.splice(data, aesKey, "YOUR_SIGN_KEY")` and passes the result to `SignUtil.sign`. That value is compared with `baseResult.sign`. The other repositories and `ApiResult` do the same thing, but some name the joining step `sign` or `spliceSign`. Whatever each helper does today, the call sites all treat it as one operation. The comment here says the signature covers the decrypted data, the request key and the salt.

The trouble is naming, not behaviour. Three names for one step make it hard to check that every path builds the string the same way. `CryptoUtil.sign` sitting one line above `SignUtil.sign` reads as if the data were signed twice. I want one name that says what the helper returns: the spliced string that gets signed. That is `signSplicing`, and it matches the local variable already used at most call sites.

I could keep `splice` as the shared name, since this file already uses it. But `splice` says nothing about signatures, and `CryptoUtil.concat` already exists for plain joining in `ModifyPwdRepository`'s logging. I could also route everything through `spliceSign`, but that name is easy to confuse with `SignUtil.sign`. A new name used everywhere reads better. In this file that means changing all six handlers to `CryptoUtil.signSplicing`. I leave the arguments, the non-empty-map guard and the mismatch handling as they are.

The real risk is that the old helpers differ slightly, for example in separator or argument order. If so, switching to one implementation would quietly change the string for some endpoints, and every signature there would stop matching. Before I fold them together I still need to read `splice`, `sign` and `spliceSign` in `CryptoUtil` and confirm they build the same string. `signSplicing` has to reproduce that exactly. The argument types matter too: `aesKey` comes from a map lookup and is probably nullable. The new helper has to accept whatever the old ones did. Then I need to decide whether to delete the old helpers or keep them delegating. Either way I have to find every remaining caller across the project, including files I haven't opened yet.

A unit test on `CryptoUtil` should pin down that `signSplicing` returns the same string the old helpers returned for a fixed data string, key and sign key. That includes a null key if the old helpers allowed one. A repository-level test should check that a response with a correct `sign` still passes and a tampered one still fails, for at least one endpoint that used each old name.